The response models turn server JSON into objects through an unclearly named class `j` imported from `com.a.a`, called through a method `a`. That makes the parsing code hard to read and maintain. LoginResponse should parse through the standard Gson API, and its picbase64 field should also be writable from outside the class.

Today `LoginResponse.getRegisteResponse` builds a `new j()` and calls `a(json, LoginResponse.class)`. It stores the result in the static `loginResponse` and returns it. Nothing in this code says what `j` is, and the same pattern runs through every response model in the models package. My plan is to use `com.google.gson.Gson` directly, calling `new Gson().fromJson(json, LoginResponse.class)`, and to keep the static-field assignment and return as they are. I assume `j.a` behaves like `Gson.fromJson`, but that is only inferred and I still need to check it. The other response classes (AppPackageResponse, RegisteResponse, UserInfoResponse and the rest) need the same swap. The Gson dependency must also be declared in the build so the new import resolves.

While I'm in LoginResponse, I'm adding `setPicbase64` next to the existing getter. That lets callers update the cached login's picture data, for example after a head-picture change. A test should pin down that a sample login JSON still fills retcode, picbase64 and headPhotoUrl, and that malformed JSON still fails the way it did before.